The help-screen launch test finds the help text by walking a fixed path in the view tree from the toolbar's parent. That breaks whenever the help layout is rearranged. It also never checks that the screen offers an up/back arrow. The test should confirm the help text appears once and that up navigation is enabled, without depending on layout structure.

Right now the test casts its way from android.R.id.content to R.id.toolbar. It takes the toolbar's parent, then child 1 of that, then child 0, and assumes that view is a TextView holding R.string.text_help. Any change to the help layout, such as an extra wrapper, a scroll view or reordered children, makes this fail with a cast error or a wrong index. The help screen's content hasn't changed when that happens. The test is also silent on whether the help activity shows an up arrow, which is the behaviour a user actually relies on.

I'll search the decor view with findViewsWithText for the help string and assert exactly one match. That is independent of the view tree's shape and still catches a missing or duplicated text. The exact-match requirement is the edge case. FIND_VIEWS_WITH_TEXT matches case-insensitively on contained text, so another view containing the same phrase would probably be counted too. For up navigation, I'll check getSupportActionBar().getDisplayOptions() for the ActionBar.DISPLAY_HOME_AS_UP flag. That means importing the support ActionBar and ArrayList, and dropping the TextView import.